The app launcher used in tests still honours a "storageAllowed" system property that grants external-storage read and write permissions before starting the app. The option appears to be leftover, and it misleads anyone reading or configuring the test setup. Launching should no longer depend on it.

Right now StartApp reads the property with Boolean.getBoolean("storageAllowed"). When it is true, it uses shadowOf on RuntimeEnvironment.getApplication() to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. After that, whether or not the flag is set, it builds the launcher Intent for AppDriver.APP and adds the EXTRA_GAME_URL extra. Nothing else in this method looks at the flag, and the app probably no longer relies on external storage. I could keep the branch and document it, but that only preserves a switch nobody should need. This is part of a broader cleanup, alongside the try/fail-to-assertThrows test rewrites, so I am deleting the branch outright rather than turning it into some other opt-in.

Callers need a look. Any build script or run configuration that passes -DstorageAllowed should drop it, because the property now has no effect. I also need to check whether the shadowOf static import, or the Manifest references, are still used elsewhere in this file; if not, they go too. The API and web URL setup and the launcher Intent resolution stay as they are. A test should confirm the app still launches through the resolved launcher activity and still receives gameUrl with no storage permissions granted.